Casting playback through VideoPlayManager does not work properly. Picking the remote player only records the choice, so playback keeps going to the local player. The remote player gets no real lifecycle calls either: it is stopped on start, resume and pause as well as on stop. Stopping and seeking only change the manager's status and never reach any player. A chosen player should actually play, follow the screen's lifecycle, and obey stop and seek, so that casting and scrubbing behave as users expect.

Right now the constructor builds both a LocalVideoPlayer and a RemoteVideoPlayer and sets videoPlayer to the local one. setPlayer only stores the int in this.player, so videoPlayer never changes. onStart, onResume and onPause forward correctly to localVideoPlayer but call remoteVideoPlayer.onStop() in all three places. stop() only calls setStatus(STATUS_STOP). The seek method checks the video for null and sets STATUS_FINISH once position is at or past video.duration.intValue(). It never asks a player to seek. The comments even describe these gaps as if they were intended.

I'll have setPlayer also point videoPlayer at remoteVideoPlayer when the value is PLAYER_REMOTE, and at localVideoPlayer otherwise. I could route by this.player inside each call instead, but that spreads branching everywhere. Swapping the single reference keeps every other method delegating through one field. The lifecycle methods should forward the matching call to the remote player too, rather than stopping it. stop() should call videoPlayer.stop() before setting the status. seek should call videoPlayer.seek(position) before the FINISH check, so the player still moves when the seek lands on the end. The comments need updating to match. The null-video early return stays, and duration still has to be non-null. It's worth checking later whether switching players mid-playback should stop the previous one; I'm leaving that alone for now.

Tests should pin down several things. After setPlayer(PLAYER_REMOTE), calls go to the remote player. onResume resumes the remote player rather than stopping it. stop() reaches the active player. A seek to a position equal to the duration both seeks and reports FINISH.